The card-ticket transaction handler is still written against the old payment-request object. That object has been replaced across the project by a more general transaction-data object whose accessors have different names. As a result, the handler no longer matches the transaction-handler contract or the callers that now read the result from the new object.

The handler should be brought in line so the project builds again. It must report acceptance, technical errors and the card number exactly as it does today.

Right now runTransaction takes a PaymentRequest. It builds a ReceiptAdapter from getReceipt(), asks ticketContext.database to authorize the parsed card id, and writes the outcome back with setAccepted, setFinished, setMessage and setReceiptNumber. The callers in the document editors now declare the operation as TransactionData and read isSuccessful() after their modal dialog closes, so this handler has to accept and fill in that type. The mapping is one-to-one. The sale document replaces the receipt as the source for ReceiptAdapter, and setSuccess replaces setAccepted. setErrorMessage replaces setMessage, and setReceiptText replaces setReceiptNumber, still fed the card number string. I'm keeping this a pure rename rather than reworking the flow. I still need to check that getSaleDocument returns something ReceiptAdapter's constructor takes, and that the TransactionHandler2 interface itself now declares TransactionData.

The behaviour to keep is the two exits. On the technical-problem path, which includes a non-numeric card number failing Integer.parseInt, success is false and finished is true. The error message is the status text without the appended exception message, and no receipt text is set. On the normal path, success mirrors the database's accepted flag, the error message is empty and the receipt text is the card number. A test should cover three cases: an accepted card, a refused card, and a non-numeric or failing lookup. For each, it should assert isSuccessful, the finished flag, the error message and the receipt text on the TransactionData object.